When a player changes their Minecraft name, the plugin keeps their record under the old name. Invitees cannot register them by their current name, and rewards may go to the stale name. Their record should follow their current name from the next join.

On join, IMUtils.getPlayerFromJson loads the player's IMPlayerManager. It is probably found by UUID, since the files are named by UUID. The stored name is never compared with the live name. The shared instance then goes into getAllPlayersMap by its stored name, so after a rename "/im i NewName" cannot find the player, and the old name still resolves. I will compare e.getPlayer().getName() with getPlayerName(). If they differ, I set the new name and persist it with writeToJson. Then I remove the old name's key from getAllPlayersMap, so only the new name resolves; the re-insert below then keys the player by the new name. I fix this at join and not at quit, because lookups happen during the session.

Whether other records' "invited" or "whoInvited" fields store names that also need renaming still needs a look. A test should seed a UUID-named file with an old name, join under the new name, and check two things: an invite to the new name grants the reward to the new name, and the file now holds the new name.